The presence-handling code uses confusing names. The earlier presence value is called `presenceIndex`, and the roster event handler's parameters are called `status` and `oldStatus`, though they carry presence codes. The names should say what the values are, so readers stop misreading the online-notification logic. Behaviour must not change.

In the presence branch, the local `presenceIndex` comes from `app.roster.getPresence(presenceFrom)` before `setContactPresence` runs, so it holds the contact's previous presence code, not an index. It then feeds the check for code 4 with an earlier value of 0 and `notifyOnline`, and goes on as the third argument to `handleRosterEvent`. On the receiving side that argument is called `oldStatus` and the current code is `status`, while the surrounding comments talk about presence. That mix of "index", "status" and "presence" for one quantity makes the two-stage check hard to follow.

I'm renaming the local to `oldPresence` and the handler's parameters to `presence` and `oldPresence`, and adjusting the comments to match. This is a pure rename. The conditions, their order and the call stay the same. It compiles or it doesn't, so no new test is needed. I'll still check that nothing else depends on the old parameter names.